The small wrapper classes that forward contact actions to AppViewModel use meaningless parameter names, p0 and p1. The start-outgoing-call wrapper's doc comment talks about them too. Readers and IDE hints should see what each argument is, a contact and a call kind, without opening the view model.

StartOutgoingReference implements Function2<ContactBuddy, CallKind, Unit>. Its invoke takes p0 and p1 and passes them unchanged, in order, to vm.startOutgoing. The behaviour is fine. The problem is that the names say nothing about the values, and the KDoc repeats them. The same p0 naming appears in the sibling wrappers for togglePinContact, unmuteContact and toggleArchiveContact, so I'm renaming across all of them together: contact for the ContactBuddy and kind for the CallKind. I'm also rewording the comment to "the contact and call kind".

Renaming the parameters of an operator invoke that overrides a Function type doesn't change how it's called. Callers go through the function type and use positional arguments, so nothing else should need to change. I'll still check whether any call uses named arguments against these classes. Forwarding order is the one thing worth pinning down in a test: invoking with a contact and a kind should reach vm.startOutgoing with the same pair, in that order.